The wrapper classes that bind native fields and nodekit catalogs, such as PoCellShape, cast every result of ObjectManager.getManagedObjectFor to the type already named by the class argument. These casts are noise and hide type mismatches from the compiler. The code should read cleanly and let the compiler check these bindings.

In PoCellShape, the constructor binds cellIndex by name and casts the result to SoSFInt32. The static getClassNodekitCatalog casts to SoNodekitCatalog. In both places the class literal passed in already names that type. The lookup probably now returns the type of its Class argument, so these casts add nothing. The same pattern appears in PoMeshLevelSurf, PoScatter, PoMeshSkeleton, PoCurveLine, PoStreamSurface and PoChart. PoChart's enum valueOf through IntegerValuedEnumHelper.fromIntValue also loses its cast. I drop the casts rather than keep them as harmless. With them gone, a mismatch between the field's declared type and the class literal becomes a compile error instead of a runtime cast failure.

One edge case: the SoSFEnum bindings pass the raw SoSFEnum.class plus the enum class, and they still need the SoSFEnum<X> cast. The lookup cannot infer the type parameter, so those casts stay. The remaining files that use this pattern still need a look. Behaviour does not change. The build must compile without new unchecked warnings, and each binding should still return the expected wrapper.